The static helper in Utils that records when Wi-Fi was first reset is misspelled "Rest" instead of "Reset", and the comment in postFirstTimeWifiResetToServer repeats the typo. Callers have to type the misspelling. The name should read correctly so it matches WIFI_FIRST_RESET_DATE_TIME and is easy to find.

setWiFiFirstRestDateTime stores getDateTime() in WIFI_FIRST_RESET_DATE_TIME. postFirstTimeWifiResetToServer returns early unless that field is non-empty, and after posting it clears the field back to "". The logic is fine; only the name is wrong. I'm renaming the method to setWiFiFirstResetDateTime and fixing the comment that refers to it, so the name lines up with the field and the posting method. Adding a correctly spelled alias next to the old name would leave two ways to do the same thing, so I'm not doing that.

The method is public static, so every call site has to change with it. PlayerActivity.resetWiFi calls it just before disabling Wi-Fi. Other callers probably exist, and I need to search the project for any remaining uses of the old spelling. A build that compiles is the main check. A small test could confirm that calling the setter makes the post method send once, then find the field cleared.